Devices that still hold an old-format FCM token (140 characters or fewer) are meant to have it deleted so a new-format token gets issued. In practice this refresh does not seem to happen, so those devices keep their old tokens. The refresh should run reliably once the current token is known.

Right now the constructor asks Firebase for the current token and registers a success callback. That callback logs `currentToken` and calls `checkForRegistration`. The old-format check runs after the listener is registered, outside the callback. It tests `currentToken` for null, emptiness and length ≤ 140. Because the token fetch is asynchronous, this check almost certainly runs before the callback fires. `currentToken` is probably still null or empty at that point, so the condition fails and `deleteInstanceId` is never reached.

The simplest fix is to move the whole check into the success callback, right after `checkForRegistration`, where the token is actually known. I won't block the constructor waiting for the token. `deleteInstanceId` is a blocking network call, so it stays on its own background thread, and an IOException is only logged. I keep the same bounds: null or empty tokens are skipped, and a length of exactly 140 still counts as old. I still need to check how the new token reaches registration after deletion, probably through the token refresh handling. A test should pin down three cases: a 140-character token triggers deletion, a 141-character token does not, and a null or empty token does not.